On the remark/note editing screen, tapping the emoji button only shows or hides an empty panel above the keyboard. No emoji can be chosen or inserted. The button should open a working emoji panel with pages, a page indicator and a toolbar for switching sets. Tapping an emoji should insert it at the cursor in the remark text, and tapping the button again should close the panel.

Today the panel above the keyboard in the remark editor is a plain LinearLayout. It starts GONE. It can hold one child view through addFuncView, and toggle() only flips its visibility. The activity calls toggle() from imgEmotion's click listener, but it never adds any view, so the user gets a blank area. The emoticons keyboard module already has a FuncLayout with keyed function views and toggleFuncView / hideAllFuncView. I'd rather extend that than keep a hand-written visibility toggle, so the panel behaves like the emoji panel elsewhere in the app. The class becomes a FuncLayout subclass with one key for the emoji panel. It keeps a small surface the activity can use: check whether the panel view exists, add it, toggle it and report whether it is now shown, and hide everything.

The panel view should be built lazily on first tap, so the inflation and adapter setup only happen if the user asks for emoji. Because of that I guard with a childCount check, so a second tap does not add the view again. In the activity I inflate the shared emotion panel layout. I get a page-set adapter from EmoticonKeyboardHelper, wired to insert into editRemarks, and connect the toolbar, the page view and the indicator to each other. To test: the first tap shows a populated panel and selects the icon. A second tap hides it and deselects the icon. Repeated taps never add a duplicate view. Tapping an emoji inserts it at the cursor. hide() still clears the panel. I should also check that the XML usage of this view still inflates with FuncLayout as its parent.